The auction bid test prints the whole details screen to standard output twice. This clutters the test logs on every run, although the assertions already carry the screen text as their failure message. The test file also has a stray blank line among its imports, and the dialog variant of the screen-dump helper sits apart from its activity twin. Clean this up without changing what the test checks.

The test that opens item 1 in AuctionBidJobsTest dumps the result of screen(details) with System.out.println. It does this once after opening the item and again after the buyer's 3,300 bid shows "3 bids". Each assertTrue that follows already passes that same string as its message, so a failure still reports the full screen. A passing run only gains noise in the output. Those prints look like debugging leftovers, so I drop them. The waits, the bidAs call and both assertions stay as they are.

While I'm in the file, I tidy two small things. First, a blank line splits the MediaSliderDialogFragment import from the gson JsonParser import, though both sit in the same com. group of imports. Second, there are two screen overloads. The one taking an Activity sits near the top, and the one taking a Dialog sits further down after the row-lookup helper. I move the Dialog overload right under the Activity one so the two read together. Its body stays identical: it joins AppHost.describe of the dialog window's decor view with newlines. Java doesn't care about method order, so none of this should change behaviour. The check is that the test still compiles and passes with the same assertions, and that it no longer prints the screen.